When a stored session opens the fingerprint prompt at launch, the launch screen does not react to how the prompt ends. A successful scan should take the user into the lobby. Giving up on or cancelling the prompt should close the app. A single failed try should leave the prompt open so the user can retry.

Today MainActivity extends AuthGateActivity. Its onResume refreshes the push token through the lazily held ApiClient's dashboard data service, and the class does nothing when a biometric prompt reports back. The prompt code probably delivers its outcome to a host interface, biometric.ToolbarHost, which the launch activity does not implement, so the result never reaches it. Rather than adding a listener object or a second callback path, I will make MainActivity implement that host interface and override onBiometricPromptResult. The override takes a result string.

A "BiometricPromptUtilsSuccess" result calls goToLobby. A "BiometricPromptUtilsError" result calls finish. Any other value, such as a failed attempt, is ignored so the prompt stays up. I call equals on the constant so that a null result falls through without crashing.

Tests should check each of the three outcomes: success goes to the lobby, error closes the activity, and a failed attempt does neither.